The About Us screen still depends on unclear short-named helper packages for the app version and for null checks. It should use the standard utility library and the Kotlin runtime like the rest of the app, so it builds alongside the other screens and still shows the installed version.

AboutUsActivity imports AppUtils from d.b.a.y and Intrinsics from j.p.c. The version label is built from AppUtils.getVersionName() with a "V" prefix. The screens around it, such as MineActivity and FeedbackActivity, are moving to com.blankj.utilcode.util, and MineActivity also to kotlin.jvm.internal. So this screen should follow, or it keeps a dependency on packages with unclear names. The blankj AppUtils reads the version through getAppVersionName(), so only that call and the two imports change. Intrinsics.checkNotNullExpressionValue keeps the same signature in kotlin.jvm.internal.

For edge cases, "1.2.0" should still show as "V1.2.0". A null name still turns into "Vnull" through string concatenation, and I am not changing that here. A test should check that tv_version reads "V" followed by the installed versionName. I still need a look at whether other screens import the old d.b.a.y package.